When the session drops, the retry code in nTransaction waits for a reconnect, but it silently swallows thread interrupts. An interrupted caller keeps waiting until the deadline, and its interrupt flag is lost. An interrupt during that wait should stop it at once, rethrow the original failure and leave the thread still marked as interrupted.

Today, while handling the failure, the code sleeps 100 ms, then loops on this.wait(nConstants.getPushWaitLimit()) until mySession.isConnected() or endTime passes, then sleeps another 100 ms. Every InterruptedException there is caught and ignored. That clears the interrupt status, and the loop just goes on. The nUnexpectedResponseException handler has the same wait loop and ignores interrupts the same way. So shutdown or cancellation cannot reach a thread stuck in the reconnect wait, and code further up the stack never learns that it was interrupted.

In each of these catch blocks I will restore the flag with Thread.currentThread().interrupt() and then rethrow the exception being handled, e. I rethrow e rather than InterruptedException because the method's callers already expect that failure, and it is the truthful result: the operation did fail and will not be retried. I also update the comment above the loop so it no longer says interrupts are swallowed. I should check that e can be rethrown from each site without changing the method's signature. A test should interrupt a thread while it waits for the reconnect, then assert that the original exception comes out before the deadline and that isInterrupted() is still true.